Catch blocks across the project log exceptions through a desugar-runtime helper, `ThrowableExtension.printStackTrace`, and some files import it. The goal is for the code to build and log failures without depending on that class. Stack traces should still print exactly where they do today.

In CubeCoordinateSystem, two catch blocks currently call `ThrowableExtension.printStackTrace(e)`: the one around the XML transform and `LicenseManager.scanMediaFile`, and a later one. The file imports that class from the desugar runtime package. Many other classes do the same, some through an import and some through the fully qualified name. The helper is tooling support and not part of our code. Relying on it ties the build to a library we shouldn't need. `Throwable.printStackTrace()` is available on the platform and writes the same stack trace to standard error.

I'll replace each call with `e.printStackTrace()` and drop the now-unused import. Catch bodies keep their existing behaviour: no rethrow and no change to control flow. I won't switch to a logging framework, because that would change where the output goes. After the edit, no reference to the package should remain anywhere, including in fully qualified uses. The build needs to compile without the runtime on the classpath. A simple check is to confirm the failure paths still print a stack trace and continue as before.